The Java sources use two-space indentation, while the project's style (and probably its other files) expects four spaces, with eight-space continuation lines. Reformat PluginRuntimeException and its sibling classes to match so that code reviews and editors stay consistent. Behaviour must not change.

PluginRuntimeException is indented two spaces per level: the javadoc on the nullable `plugin` field, the Lombok `@Getter` field, the three-argument constructor, and the message-only constructor that delegates with a null plugin and null cause. Plugin, PluginDescriptor, TelberoException, CoercionException and TaskSpec use the same two-space layout, so I'm moving the whole set to four spaces together. Doing one file alone would leave a mix, which is the very thing this work is meant to remove.

This is a whitespace-only change. Tokens, annotations, javadoc text and constructor delegation all stay exactly as they are. In CoercionException, the wrapped `String.format` argument becomes an eight-space continuation indent. A formatter or checkstyle rule is the best check, and it should probably be set up to enforce four spaces. It is also worth a look whether any other files still use two spaces. Existing tests just need to compile and pass unchanged, since no new behaviour needs testing.